The checkout module currently owns the generic remote-image composable and its placeholder pieces. The address, form and theme models still use older field names. Several shared types have also been renamed, including the thumbnail size enum, the theme accessor, the font family and the image-request helper. This UI helpers file still points at all of the old names, so it no longer fits the shared components.

The wanted outcome is that this file uses the shared image component, size type, theme, font and address fields. Behaviour must stay exactly the same: default sizes, what gets trimmed, and how the default or preferred flag is carried across. This lets checkout drop its copies.

The image composables in this file, UrlImage and ImageRequestView, take a ThumbnailSize, with LARGE as the default. They render through CheckoutComposablesKt.RemoteImage. UrlImage builds its request with WireAndParcelUtils.imageRequest. The placeholder and no-image pieces next to RemoteImage in checkout (PlaceholderSurface, NoImageIcon and SizedImagePlaceholder) are being removed from that file. The image rendering now belongs to a shared component, RemoteImageKt.AsyncImage, sized with ComponentSize. So every reference here to the checkout version and to ThumbnailSize has to move over. That covers the parameter types, the local sizeToUse variables and the LARGE defaults. UrlImage builds its request through ImageRequests.fromUrl instead.

The call into the image composable packs the changed and dirty flags into a single int. It shifts them by 3 and 6 and masks them with 0x380, 0xe000, 0x70000 and 0x1c00000, plus a fixed 0x40 for the request slot. Those masks are only right if the new function takes its arguments in the same order as RemoteImage. That means modifier, request, contentDescription, the extra null, contentScale, size, imageModifier, content, composer, then the flags and the trailing 8. The comment in checkout says both signatures list their parameters in the same order. I still need to check AsyncImage's declaration before keeping the flag expression untouched. Rewriting the masks without a reason would be riskier than leaving them alone.

The rest is renames in models and helpers that this file reads. The colors helper switches from currentColors to currentAppTheme. The text style helper already uses currentAppTheme, so that call becomes consistent. ProximaNovaFonts.fontFamily becomes proximaNovaFontFamily. In the address mappers, address.state becomes stateCode, and address.isDefault becomes isPreferred. On the form fields, state becomes uSState and isDefault becomes isPreferred. The output types AddressToSave, AddressToValidate and AddressUiModel keep their existing constructor arguments. So the values read as isPreferred still go into the argument the local calls isDefault. I am only renaming what gets read, not what gets produced.

I want behaviour kept exactly as it is. The save mapper still passes only the state through hs.j_2.Q0 and copies the other fields as they are. The validate mapper still turns a missing US state into a null code locally. The comment there says a missing state goes out as "", so I should check how AddressToValidate treats null without changing it. The mapper that builds AddressUiModel still throws IllegalStateException when no state is chosen. Renaming the field must not soften that guard.

I also have to look through the rest of the project. Other callers of UrlImage and ImageRequestView pass ThumbnailSize, and they need the new type. Anything else that still calls the removed checkout placeholders, RemoteImage or WireAndParcelUtils.imageRequest needs the same move. The theme and font renames may touch other files too. The compiler will list these, but I still need to confirm that each one points to the shared version rather than a checkout leftover.

For tests, I want to pin down that UrlImage and ImageRequestView still default to ComponentSize.LARGE when no size is passed. The address mappers need checks too. The save mapper should trim only the state code and carry isPreferred into the default flag. The AddressUiModel mapper should still throw when uSState is null and should copy isPreferred through. A screenshot or compose test of an image with a failing URL would confirm that the shared AsyncImage still shows its placeholder the way the checkout version did.